The WMS GetCapabilities task has two parsing problems. First, when the service URL carries extra query parameters whose values contain '=', such as "k=a=b", everything after the second '=' is dropped, so the value becomes "a" and the request goes out wrong. Second, capabilities documents are always decoded as UTF-8, so servers that declare another encoding, such as ISO-8859-1, come back with garbled text. Both should work correctly.

Right now the extra parameters are split on every '='. Only param[0] and param[1] are kept, so any value that itself contains '=' is cut short. A base64 token or a nested filter is a typical case. Limiting the split to two pieces fixes this. A key with no '=' still gets an empty string, because the length check stays the same. The comment above the loop has to say "a=b" so it matches. The second-'?' behaviour is not changed.

On the parsing side, an InputStreamReader with a hard-coded "UTF-8" is handed to the InputSource as a character stream. Because of that, the SAX parser ignores the encoding in the XML declaration. Passing the raw inputStream as a byte stream lets the parser detect the encoding itself. That is simpler than sniffing the prolog and picking a charset myself. I keep the reader only so the finally block still closes the underlying stream. The comment should explain that. Tests should cover a URL with "k=a=b" producing the value "a=b", a bare key producing "", and an ISO-8859-1 document with non-ASCII characters parsing correctly.